The OTP callback on the BSE transaction screen is written against cryptic helper types (ee.k_2, de.l_2, ee.j_2.e, sd.i_2.a) instead of the standard Kotlin runtime lambda, Function1, Intrinsics and Unit. That makes it hard to read and maintain. It should read as an ordinary Kotlin lambda, with the same behaviour as today.

Today BseOtpReceiver extends ee.k_2 and implements de.l_2. Its i method casts the argument to a Bundle and calls ee.j_2.e on it with "bundle". It then reads "otp" and calls submitOrder on the activity, passing otpRequired, the otp, true, the three stored values and the payload. It returns sd.i_2.a. These names carry no meaning. Going by their use, they probably match Lambda, Function1, checkNotNullParameter and Unit.INSTANCE. The same swap is happening in the sibling handlers such as ErrorIgnoringAction and ChipRemoveHandler, so this class should follow that pattern.

I'll replace each alias in place with its fully qualified kotlin equivalent. I won't add a wrapper or rewrite the class. That keeps the i override and the submitOrder call as they are. The null check on the bundle must still throw before anything else happens. A test should confirm that a null bundle throws, and that a real bundle submits the OTP with the arguments in the same order. I still need to check that the other users of ee.j_2 and sd.i_2 get the same swap.